The Robolectric tests, including NotifyDispatchActivityTest, get their application context from ApplicationProvider. That is an androidx.test dependency these tests should not need. They should get the context straight from Robolectric and behave the same, so the test classpath stays lean and they do not depend on that library.

NotifyDispatchActivityTest builds its click Intent with ApplicationProvider.getApplicationContext() as the context and sets NotifyDispatchActivity as the target. It attaches the action JSON, the groupId and the channel extras. Then it drives the activity through Robolectric.buildActivity. Under Robolectric, ApplicationProvider just hands back the application that Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same object directly. Switching to it leaves the Intent and the test's assertions unchanged, and it drops the androidx.test.core import. I keep the other imports, shadowOf and Robolectric among them, because the test still uses them.

The same swap is probably needed in the other Robolectric tests that touch ApplicationProvider. PushInitializerTest is one. It also has to call AppContext.init with the Robolectric application before PushInitializer.init runs, because that path probably reads AppContext. After that, ApplicationProvider should have no callers left, and the build file can likely drop it, though I still need to check that. The test here should keep proving the same things: a click keeps the action extra and starts the app.